The Bluetooth RPC client misbehaves in two ways. First, when more than one subscription to the shared connection is active, close() only tears down the most recent one, so the older ones keep the device connection alive after the client is closed. Second, a single call can emit the same response message several times, because each new chunk re-reports messages that were already delivered. Closing should release every subscription, and each parsed message should be emitted exactly once.

In connection(), doOnSubscribe stores the incoming Disposable in the single field `disposable`, overwriting whatever was there. The comment there says so outright: only the latest subscription is kept, and that is the one close() disposes. So if connection() is subscribed twice, close() disposes only the second, and the first keeps the link open. I'll collect every subscription in a CompositeDisposable and clear it in close() after disposing `disposable`. I'm keeping `disposable` itself because other code may read it, so that still needs a look. I use clear() rather than dispose() because the client can reconnect after close(), and a disposed composite would immediately dispose anything added to it later.

The duplicate emissions come from the read path. `receivedChunks` accumulates every byte for the call. On each chunk the whole buffer is scanned with the regex, then filtered for empties, run through distinct() and collected into a list. That list includes messages already emitted for earlier chunks, and all of them go back out through Observable.fromIterable. I'll keep a per-call `emittedCount` and emit only the entries after that index, then update the count to the full list size. This relies on the scan returning matches in a stable order as the buffer grows.

Edge cases: distinct() means two identical messages within one call collapse to one. That already happens today, so I leave it alone. If a chunk yields nothing new, findAll is empty and the existing else branch applies. Tests should check that two chunks each carrying one message yield exactly two emissions, and that close() disposes every subscriber, not just the last.